When any single resource on the page fails to load, such as an image, a script or an iframe, the app treats it as a failed page. It shows the "请检查网络是否正确" toast and leaves the retry layout over content that loaded fine. Only a failure of the page itself should do that. A failed sub-resource should leave the page visible with no toast. A later successful load should also clear the retry layout again. The test for progress and load errors needs to check both cases so this cannot come back unnoticed.

Right now the activity's onReceivedError sets loadError and shows the network toast for every error WebView reports. It does not check which request failed. The onPageFinished that follows then keeps layout_retry shown. The existing test hides this. Its WebResourceRequest proxy returns false for every boolean method and passes a null error. So it really simulates a sub-resource failure, and it still expects the toast and the retry layout. Once the activity ignores non-main-frame errors, that test would fail for the right reason, so it has to be rewritten, not just kept.

The handler should look at request.isForMainFrame() and return early when it is false. Comparing getUrl() against BuildConfig.web_url is an alternative, but it breaks as soon as the user navigates within the site. To show that the frame flag decides and the URL does not, I'll move the proxy into a small request(forMainFrame) helper. Its getUrl returns web_url in both cases, and isForMainFrame follows the argument. For the main-frame case I'll pass a real WebResourceError, ERROR_HOST_LOOKUP with "net::ERR_NAME_NOT_RESOLVED", instead of null, in case the handler reads the error. In the activity, onPageStarted should also reset loadError. Otherwise one failure would keep the retry layout up after a later load succeeds.

The test should pin down the following. A sub-resource error leaves webView visible and produces no toast, checked with assertNull after ShadowToast.reset(). A main-frame error produces the "请检查网络是否正确" toast, and layout_retry stays visible after onPageFinished. The progress checks at 40 and 100 stay as they are.

I'll also wrap launch() in a VersionServer(10, "2026-12-01") try-with-resources. The activity probably makes a version request on startup. Answering it locally keeps that call from reaching a real host and from adding its own toast or side effects to the state this test inspects. That matters more now that the test asserts there is no toast. I still need to confirm what launch() triggers in that version check.